Error actions get sent again and again. The method that collects errored actions still waiting to be reported should mark those rows as queued once it has read them, so later calls skip them. Right now it does not mark them. As a result, the same errors are reported repeatedly.

In getErrorActionsToSend, the code reads the rows matching "error_queued = 0 AND error_sent = 0 AND action_error > 0" and turns them into ContainerAction objects. It then calls database.update with that same condition, but the ContentValues it passes sets "sl_queued" to 1 and not "error_queued". So the flag the query filters on never changes. The rows keep matching, and every later call hands back the same errors. Writing sl_queued is probably wrong for another reason too: that column likely means something else, and if so this method may be wrongly marking actions as queued for a different send path. I still need to check that.

The fix is to put "error_queued" into the ContentValues. I also correct the doc comment so it names error_queued. The where clause already matches the query. The comment says it runs inside the same transaction, so the update touches only the rows just read. A test should call getErrorActionsToSend twice: the second call should return nothing, and sl_queued on those rows should stay unchanged.